The list dialog ignores a cancel-button text colour of white: asking for Color.WHITE leaves the layout's default colour in place, while every other colour works. Any requested colour, white included, should be applied to the cancel button. When no colour is set, the layout's colour should stay.

Right now `cancelTextColor` is a plain int that starts at -1, and the view setup only calls `mCancel.setTextColor` when the value is not -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white and the same as Color.WHITE. So a caller who asks for white gets the same result as a caller who asked for nothing. No other colour value can serve as a marker either, since every int is a valid colour. So I am making the field a nullable `Integer` that starts as null, and the check becomes a null check. Auto-unboxing handles the `setTextColor(int)` call. I will update the field comment so it says null means "keep the layout's colour".

The setter that writes this field, probably something like `setCancelTextColor`, still needs a look. If it takes an int, boxing covers it. I also need to make sure nothing else compares the field to -1 or unboxes it without a null guard. A test should set white and check that the cancel button's current text colour is white. A second test should leave the colour unset and check that the button keeps its layout colour.